Localized strings are fetched through several different helpers across the app, including UiHelpers.getString, localizeFormatted and Localization.string. This makes translation behaviour hard to follow and keep consistent. All UI text lookups should go through one localization entry point, so every screen resolves keys the same way.

In this support components file, two spots still call UiHelpers.getString. One builds the "whatsapp_support" label for the support button. The other, in getErrorMessage, supplies the "something_went_wrong" fallback used when the error map's "msg" is missing, blank or not a String. Elsewhere the app already calls UiHelpers.localizeString, for example in blockIfAddOnDisabled. I am moving every caller to localizeString rather than keeping getString as a parallel path. The formatted case uses the localizeString overload that takes pairs, so one name covers both plain and argument-bearing keys.

Nothing else in getErrorMessage changes. The fallback rules stay as they are, and only the lookup changes. Other files need the same sweep: PointsContent's labels and headers, the CoroutineTask login messages, and the move from AppHelpers/AppHelpers2 prefs to AppPrefs. It still needs checking whether getString has callers left anywhere before it can go. A test should assert that getErrorMessage returns the localized "something_went_wrong" for a null map, a blank "msg" and a non-String "msg", and returns the server message otherwise.